This playlist manager no longer matches the API of the classes it depends on. It calls the playlist loader, the broadcast helper, `Playlist` and `Playlist.PlaylistExpander` by method and field names that don't describe, or no longer exist on, those types. These include one-letter and outdated names, and the expander is seeded with playlist-level metadata rather than the playlist's existing tracks. The sibling playlist managers are being brought in line too. This one should compile against the current API. It should load, broadcast and expand playlists with the same behaviour and ordering as before, and the expanded playlist should keep the tracks it already had.

The LOAD path works like this today. It reads the clock, has the loader open the file, and bails out with null if the loader was cancelled or failed. It then checks the file's age against the maximum and reads the playlist through the loader. It sets FRESH and tells AudioService before `currentPlaylist` is assigned and LOADED is broadcast. Every broadcast in the class goes through `this.broadcaster.a(n)`. The EXPAND path builds a `Playlist.PlaylistExpander` from the current playlist's id and `title`, copies description, genre, author and imageUrl onto it, and calls `addTracks` with the four resource arrays before `build()`.

The problem is that these names don't line up with the types as they are now. The loader's entry points are `load` and `getPlaylist`, not `open` and `read`. The broadcaster's send is `sendBroadcast`, where the code uses an unclear `a`. The playlist's display field is `name`. The expander's population step is `expand`, and it carries track arrays (`trackSources`, `trackNames`, `trackDescriptions`, `trackTypes`) rather than playlist metadata fields. The other playlist managers are moving to exactly these names, so I'm matching them rather than adding adapters or keeping the old names around, which would only preserve the mismatch.

The expander seeding is the one spot where this is more than a rename. Copying the current playlist's four track arrays onto the expander means its tracks are handed over before `expand` takes in the resource arrays. I still need to check whether `expand` appends to those arrays or replaces them. I also need to see where playlist-level description, genre, author and image now live, and whether the expander's constructor or `build()` carries them. If nothing does, that metadata would probably be dropped from the expanded playlist, and I'd want to know that before relying on it. I also need to look at how the `broadcaster` field is declared and initialised in this class. If it isn't already the support-library `LocalBroadcastManager` obtained with `getInstance`, the `sendBroadcast` calls won't resolve. One of the sibling managers needs exactly that field change.

Everything else stays as it is. The clock is read before loading, so time spent loading doesn't count toward the age. The cancel and failure check still returns null. AudioService is still notified before `currentPlaylist` changes and LOADED goes out. On expand, `currentPlaylist` is replaced before the EXPANDED broadcast, and saving follows that broadcast, so listeners see EXPANDED before SAVED or ERROR. The `expander` field is still kept so `onStartCommand` and `onDestroy` can cancel it.

A test should load a fresh file and assert FRESH status and a LOADED broadcast carrying both the filename and the playlist id. It should load an over-age file and assert STALE with no playlist. It should expand a loaded playlist and check that the result keeps the original id and name, contains the tracks the playlist already had alongside the resource tracks, and that EXPANDED is received before SAVED. A cancelled expand should still produce the error broadcast with the playlist id.